The local map names in MultiDbTemplate's update and find methods do not match what the maps hold. In update it is called dbKeyToTagInfo, and in find it is called dbKeyToUserIds, but both maps go from a shard key to a list of entities. The names mislead anyone reading or changing the sharding logic. They should describe the entity lists they actually hold, and behaviour must not change.

Both update and find call UserObjectShardUtil.groupByShard on the incoming list and get back a Map<Integer, List<E>>. Each then walks the entries, calls ThreadContext.putUserId with the key and works on the value. The variable names do not say that. dbKeyToTagInfo reads like a leftover from some tag-specific use, and dbKeyToUserIds suggests the values are ids when they are full E entities. In find this matters, because there is also a lazy view that pulls ids out of those entities, so a reader could easily mix up the two lists.

I am going to use the same name, dbKeyToEntities, in both methods so the parallel structure is clear. I considered naming them after the shard key instead, but the key's meaning is already set by putUserId, and the values are what the names get wrong. This is purely a rename of local variables. The declaration and the for-loop over entrySet() change together in each method, and nothing outside the methods refers to these names. Failure collection in update and the no-catch behaviour in find stay exactly as they are. No new test is needed, and the existing update and find tests should pass unchanged. A similar naming cleanup is happening in RandomServiceSelector, where the list of services was misleadingly named random.